In the Search screen's age-range tap handler, the local variables for the age labels carry meaningless names. A TextView is named "test", another "test1", and a third "btn_old_age". These names make the logic hard to follow and mislead readers. The labels should be renamed to describe what they hold, with no change in behaviour.

When a range is tapped, the handler highlights it, then pulls two TextViews from array_txtage at tag and tag + 1 and makes them visible. These are the low and high boundary labels of the range, as the comment above them says. They are currently named test and test1. In the loop over j, any label at an index other than tag and tag + 1 is hidden through a local named btn_old_age. That name suggests a button, but the object is a TextView from array_txtage. Nearby, btn_old really is a button-like view whose background is set to gray, so the name btn_old_age invites confusion.

I'll rename them txt_lowage, txt_highage and txt_old_age. That follows the txt_ prefix used by array_txtage and distinguishes them from btn_old. The scope is local, so nothing else in the file refers to these names. The visibility calls, indices and the Log.d output stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour to check: tapping a range still shows exactly the two boundary labels and hides the rest.